Two bot behaviours are wrong today. A sprinting bot drops out of sprint as soon as it loses any hunger at all, even though a real player keeps sprinting until food falls to 6. And an attack held for a limited number of ticks never breaks a block that needs several ticks to mine, because the progress is thrown away each time. Bots should sprint like players and be able to dig with timed holds.

Right now the sprint upkeep in BotPlayerActionPack stops sprinting when the bot is moving and a food-data check passes, and that check is true as soon as the bar is below full. So a bot with 18 food cannot sprint at all. The rule players follow is a threshold: sprinting ends once the food level is 6 or lower. I want the condition to read the food level itself and compare it with `<= 6`, and to leave the other parts of that branch alone (the abilities flag and the method_5765 check, which I take to be the riding check).

The mining problem is in the attack firing. After swinging, the code aborts unfinished mining when the action is not a hold, and also when it is a hold with `lifetime > 0`. A timed hold fires every tick, so it cancels its own progress each tick, and it only ever breaks blocks that go in one hit. I could drop the whole abort and rely on release, but a once() click must still never leave a half-broken block, so the abort has to stay for non-held clicks. I narrow the condition to `!a.hold` and rewrite the comment to say that a hold, timed or not, keeps mining until its release aborts what is left. I should check that expiry of a timed hold goes through the same release path, so leftover progress gets cleared then too.

For tests, one spawns a bot, sets food to 18, orders sprint and forward, ticks, and expects it to be sprinting. Then it sets food to 6, ticks once, and expects sprinting to have stopped. Another places dirt, starts an attack held for 30 ticks through the internal action pack, ticks 30 times, and expects the block to be air.